In the message input, picking a mention/answer name or an emoji silently does nothing when the edit field has no maximum length set. With no limit configured, any name or emoji should be insertable; only a real configured limit should block insertion.

Right now both the answer-pick callback and pickEmoji compute the remaining room as getMaxLength() minus the current text length, and when getMaxLength() returns null the elvis fallback is 0. So an unlimited field reports zero room, and the check `maxLength < length` refuses any non-empty name or emoji; the existing comment even says only an empty name fits. That inverts the meaning of "no limit". The fix is to fall back to Int.MAX_VALUE instead of 0, so that with a null max length the comparison never refuses. I'd rather do that than restructure the branch, because it keeps both callbacks' early-return logic identical and needs no extra null handling. The comment in the answer path must be updated to say null means no limit.

Edge cases: with a real limit, behaviour is unchanged, including emojis whose UTF-16 length is 2 or more. A test should pin that a null max length allows inserting a name and a multi-char emoji, while a limit of 50 with 45 chars still refuses a 6-char name.